Several source files import classes under cryptic one- or two-letter aliases, so `DataBindingUtil` appears as `g`, `Observable` as `m`, and `MutableLiveData` as `h0`. This makes the code hard to read, search and review. Each aliased import should go back to the plain class name, with no change in behaviour.

In the cart badge view, `setActionView` binds the view through `g.bind<ViewDataBinding>(view)`. Nothing in the name `g` tells a reader that it is `DataBindingUtil`. It also breaks searching for usages by class name. The same kind of alias appears elsewhere: `m` for `Observable` in the user storage, repository and DAO interfaces, `e` for `NoBeanDefFoundException` in the barcode scanner availability check, and `h0` for `MutableLiveData` in the cart badge view model. It is unclear why these aliases were introduced, and nothing seems to depend on them.

The fix is to drop the `as` alias from each import and write the real class name at every use. In this file that means `DataBindingUtil.bind`. The null check on the binding and the rest of `setActionView` stay as they are.

I could have renamed the aliases to longer, readable names instead. Plain imports are simpler and match normal Kotlin style.

Before dropping an alias, I need to check that no file imports two classes with the same simple name. If one does, removing the alias would cause a clash.

Since behaviour does not change, no new test is needed. A successful compile and the existing tests passing are enough.